When an activity result comes back for a non-zero callback kind, such as a permission request's yes/no answer, the main activity has no place to record it. The result is lost, and screens cannot react to it. The main activity should keep the last value of each result kind somewhere screens can observe. It should also report how many instances of it have been created.

Today MainActivity holds a few MutableStateFlow fields, vaultModeSelection and hasSettings, plus the lazily built shareInbox. It has nothing that takes a dispatched activity result. CompatCallbackAdapter needs a target when its kind is not zero: kind 0 hands the result to the state's current function, and any other kind should dispatch into the activity. So I give MainActivity a public val store, an ActivityStore, created eagerly with the activity. It is not lazy, because a result can arrive right after creation and the store holds no resources. ActivityStore keeps a map from action kind to the last Boolean value, so a later false replaces an earlier true rather than piling up. The adapter sends kind 4 for a permission answer.

The adapter also reads a count of instances. I add a @JvmField var instanceCount in the companion so the Java side can use it as a plain static field, and onCreate increments it right after super.onCreate. A recreated activity therefore counts again; that is intended, since it is a new instance. The test should start MainActivity, run CompatCallbackAdapter with kind 1 on true and then false, and check that store.results equals a single-entry map from 4 to true, then from 4 to false. A second test should check that kind 0 calls the state's function as it is at call time.